The app's shared click listener for owner-bound buttons (dialog skip/close/back, permission skip, app-picker open) lives inside the Material date-picker package under an unclear name. That misleads readers and risks clashing with the library. It should live in the app's own listener package under a descriptive name.

Right now DeviceAdminDialog wires its skip text, txt_skip, to `new m_2(8, this)`, imported from `com.google.android.material.datepicker`, with an explicit cast to View.OnClickListener. That class is ours. It is a kind-switched listener: kind 4 opens MainActivity's app picker, 5 backs out of PermissionActivity, 7 closes the battery dialog, and the remaining kinds dismiss the owning dialog. So it sits in the wrong package under a name that says nothing. I'm moving it into `app.listeners` as OwnerClickListener. I'm keeping the int-kind constructor instead of splitting it into per-kind classes, so behaviour stays identical and the edit stays mechanical.

Every call site has to follow: BatteryPermissionDialog, UsageTipsDialog, LegalDialog, MoreAppsDialog, PermissionActivity, AppListDialog, MainActivity and this dialog. Each one keeps the same kind number, and here that is 8. The cast becomes redundant, since the class implements View.OnClickListener. Where that cast was the last use of View, as in BatteryPermissionDialog, the import goes too. A quick check should confirm that tapping skip still dismisses DeviceAdminDialog. Nothing should still import the old path.